The data-binding view models notify observers with hard-coded numeric property ids such as 2 or 128. These ids break silently whenever the generated binding ids shift, so views stop refreshing or refresh the wrong field. The notifications should follow the real property names so they stay correct across rebuilds.

Today AccountItemViewModel's setAccountNumber and setAccountType call notifyPropertyChanged with the literals 2 and 3. Those are whatever the binding compiler happened to assign at some point. Any new bindable property anywhere in the module can renumber them, and nothing fails at compile time when that happens. The same pattern appears across the other BaseObservable holders: account info, payment card, device count, the email and name forms, ChannelItemModel, and LoadingObservable. So I want to fix them all together, referencing the generated BR constants from ca.shaw.android.selfserve.BR instead. I could keep the literals and add comments, as a few files already do, but comments don't stop drift. Named constants are checked by the compiler.

One edge case is LoadingObservable. Its setter is setLoadingOrBusy, but I map it to BR.loading. I need to confirm that the layouts actually bind a property named loading; otherwise the BR field won't exist or won't match. Each BR name also has to correspond to a bindable getter or layout variable so the generated field exists. The constructor still assigns fields without notifying, and that stays as it is. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.